On the product details page, holding the plus button on the quantity should keep raising the quantity, getting quicker the longer it is held, and stop the moment the finger lifts. Today nothing pins this auto-repeat down, so it could silently regress or keep counting after release.

The only code change is a new test in ProductDetailsTest. It opens "Claw Hammer" from home and long-presses incrementQty. It then advances the main looper by 1000 ms and reads qtyEt. The repeat probably starts at 200 ms and each step comes 5 ms sooner, which gives roughly six steps in a second. I still need to confirm those figures in the activity's repeat handler, and the starting quantity, before trusting the bound.

Exact timing depends on when the first step fires and whether the long click itself adds one, so I assert a range of 5 to 8 rather than one number. I put the held value in the failure message so a miss explains itself. The second half pins the release. I dispatch an ACTION_UP MotionEvent to the button and idle another full second. Then I assert the text is unchanged, which catches a repeater that keeps posting callbacks after the finger lifts.